The `navigateSafe` helpers name their destination parameter `uri`, but it is an `Int` resource or action ID, not a URI. Callers and readers are misled, especially when passing it as a named argument. The parameter should carry a name that says it is a resource ID.

Both the `NavController?.navigateSafe` extension and the `@JvmName("navigateSafeWith")` top-level `navigateSafe` take an `Int` called `uri` and forward it to `navigate(uri, args)`, or through to the extension. The value is a navigation resource ID, a destination or action, and never a URI, which `NavController` handles through separate overloads. The name is simply wrong. I rename it to `resId` in both functions. That matches the idea of a resource ID and fits Android naming habits. Behaviour does not change: the null check that returns false, the try/catch around `navigate`, and the forwarding from the top-level function all stay as they are.

The one way this can break a caller is in Kotlin code that passes the parameter by name as `uri = ...`. Such calls stop compiling, so I need to search the project for them. Java callers and positional calls are not affected. A test is hardly needed beyond confirming the build still compiles, because no logic changes.